Across the app, magic numbers stand in for meaningful values. The goods details screen clears its web view background with a bare 0, and share dialogs request web page sharing with a bare 3. These are hard to read and easy to get wrong. The values should be expressed by named meaning, with no change in behaviour.

In GoodsDetailsActivity, setWebView passes 0 to webView.setBackgroundColor, which is fully transparent, and the share click handler calls shareParams.setShareType(3). Elsewhere a comment explains that 3 means web page, but here nothing does. The same pattern shows up in SubjectWebActivity and ArticleWebActivity. BaseActivity and BaseFragment build dialog backgrounds with ColorDrawable(000000000), which is an octal zero and so also transparent. I want each value to say what it means without a comment.

I'll switch to Color.TRANSPARENT, importing android.graphics.Color, and to Platform.SHARE_WEBPAGE. I'm using the SDK's own constants rather than local ones, so the code follows the library's definitions. Color.TRANSPARENT is 0, so the rendering stays identical. I'm assuming SHARE_WEBPAGE is 3 and that Platform is already imported here, and I still need to check both. A quick check that the share type passed is still 3 and the background stays transparent is enough. The other callers get the same treatment.